The filters bottom sheet view model no longer compiles against the current model classes, the filter provider, the snippet interaction interfaces and the media3 Player.Listener. Several fields it reads (section ids, filter ids and keys, tab config ids) are now nullable, some members were renamed or changed type, and a few overridden callbacks changed signature. The screen should build again and behave as before. The one visible difference should be that sections, filters or tabs arriving without an id are skipped rather than stored under a missing key. Until this is fixed the module cannot ship.

Today the view model treats ids on filter sections, filter items and tab configs as always present. It writes them straight into maps: sectionToFilterMap, the tab selection map, sectionItemsMap, filterIdToFilterItem and the reverse postKeyMap. It also reads selectedValues from the BaseSearchFilterViewModel provider and flips a `selected` field on header items. It overrides onCues with a MutableList<*>? parameter and onPositionDiscontinuity with nullable PositionInfo parameters. All of these clash with the current types. The ids are nullable now, the provider exposes selectedKeys, the header item property is isSelected, and the listener callbacks take a non-null List<Cue> and non-null PositionInfo. The file needs to match those signatures exactly, including a new import for Cue.

For the nullable ids I have two choices. I could force them with !! or fall back to a default such as an empty string. I don't want either. A crash on malformed server data is worse than dropping one entry. A shared fallback key would let unrelated sections overwrite each other in the maps. So wherever an id is needed as a key, I bail out of that one iteration with the matching label: return@forEach, return@forEachIndexed or return@let. In the simpler places I wrap the assignment in ?.let. For filters, a missing id skips the item. A missing post key only skips the reverse postKeyMap entry, and the filter is still registered by its id.

A few smaller mismatches are plain type adaptations. ViewUtils2.toPixels now returns an Int, while the bottomRadius fallback from getDimension3 is a Float, so I convert with toFloat. FilterSectionMapper.buildGridItems wants an ArrayList, so I wrap filterItems in a new ArrayList. That copy is fine, and the mapper should not be able to mutate our list anyway. BaseGsonParser.fromJson no longer hands back the typed model, so I cast the result with as? V2FiltersBottomSheetInitModel. A cast failure then yields null, and the code already handles a null model. The type44 and type53 snippet click overrides take nullable data now and simply forward it. I still need to confirm that snippetInteractionProvider accepts the nullable type.

handleFailureApiCallAction now takes a second argument. onFailure has nothing extra to hand over, so I pass null. I should check what that parameter means, probably a response or message. If passing the throwable would be more useful there, that is a separate decision.

Some edge cases need care. In the tab-click handler, a null tabConfig id now returns from the let, so neither chip changes selection. That is better than indexing the map with null. The unselect-then-select order stays as it is, so clicking the same position again still leaves it selected. In the init path near the headerItems handling, a null initModel.id skips that iteration, but the forEach over filterItemList still runs once per item as before. updatePostFiltersMap still copies the provider's keys into a new HashSet, so later changes to the selection do not leak into the posted map.

Tests should pin down a few cases. Sections with a null id are left out of sectionItemsMap and the tab maps, and sections with ids are still there. A filter with an id but no key lands in filterIdToFilterItem but not in postKeyMap. A tab click on a config without an id changes nothing. A normal tab click moves isSelected from the old chip to the new one and stores the clicked position. updatePostFiltersMap posts the provider's selectedKeys.